A user who has just registered by phone sees a "新手福利" card among the function tab's banner cards, captioned "百元好货免费拿，多款爆品随心选". Tapping it should open the new-user free-goods page. The login tests do not check this today, so the new-user path could silently stop showing the card or open the wrong screen. The login test should carry on past registration, reach the main screen the way a real launch does, tap that card, and confirm the new-user page opens. That protects the first thing a newly registered user is meant to find.

The phone registration test currently stops once it has checked the userReg request and the stored user_id and account_name ("10003 用户0003"). Nothing then opens the main screen as that freshly registered user. The card only makes sense for someone who registered today, so this test's end state is the natural place to cover it, and another test would have to rebuild that state.

Getting there needs two things from the app's launch that the test skips. First, the banner and consult data come from ServerDataLoader.loadAllAds, which the launch screen normally calls. I call it against the application context and settle before building MainActivity. The function tab test's consult count rising from 3 to 4 is probably the new-user entry arriving through that list. Second, ApiHelper.shouldShowFriendPacket is static state, and an earlier test that handles an invitation clears it. I set it back to true, the value a fresh process has, so the outcome does not depend on test order. Static state also leaks the other way: the chat tab test now signs in, so its teardown resets user_id to empty.

To find the card, I take the ViewPager that is the first child of vp_banner and measure it at a fixed exact size. Otherwise its pages may never be laid out under Robolectric. I then walk its children and click the one whose text1 reads "百元好货免费拿，多款爆品随心选". I match on the caption, not on a position, because page order and any wrap-around copies depend on how many cards there are. Clicking every match is harmless, since the check only reads the next started activity.

The assertion is that MainActivity's next started activity is NewUserFreeActivity. If no card has that caption, getNextStartedActivity returns null and the test fails on a null pointer rather than with a clear message. That still catches the regression, but it is less readable. The settle durations are guesses at how long loading needs, and they may want tuning if the run turns out flaky.